The drama balance widget comes in two variants, but they follow two different contracts. Each has its own method names for resetting, for reflecting login state and for playing the movie-ticket reward animation. So the play screen and other callers have to know which concrete view they hold. I want both variants to answer one shared contract for release, logged-in state and showing the reward animation. Then the variant can be swapped without touching the caller.

Right now DramaBalanceView1 implements a type imported as DramaBalanceView2, and why it has that name is unclear. It overrides reset, setDisplayed and showSuccessMovieTicketAni, and the first two have empty bodies. The other variant, the DramaBalanceView2 class, implements DramaBalanceView instead, through setCanJump, successMovieTicketAni and showWithdrawHint. The two views do the same job from the caller's side, but no single type covers both. So I'm moving both onto a common interface with three operations: release, setLoggedIn and show. show takes the target parent, two location arrays and a MovieTicketBalance callback.

I don't want to rename or rewrite the existing methods, because other code may call them directly. So I keep them as ordinary public functions, drop their override modifiers, and add thin overrides that delegate to them. In View1, release calls reset and setLoggedIn calls setDisplayed. Both stay no-ops, because their bodies are empty and I'm not changing behaviour there. show forwards its arguments in the same order to showSuccessMovieTicketAni. In View2, release cancels every animator in animatorMap, setLoggedIn sets hasNickname, and show forwards to successMovieTicketAni.

The callers, probably the play activity among them, have to switch to the shared type. Whether the old interfaces still have users needs a look. A test should check that show passes both location arrays through in order, including nulls. It should also check that release on the second variant cancels its running animators.